When the XML response runs out on a start tag that has no text after it, for example an empty final element, the text-reading helper in BaseApi never stops. It should instead stop cleanly at the end of the document and return null. That way a truncated or minimal API response cannot hang the caller.

Right now, if the helper is on a START_TAG, it calls xpp.next() until eventType equals XmlPullParser.TEXT, then returns that text. If the element is empty and no whitespace or other text follows anywhere in the document, the loop never reaches a TEXT event. It sits at END_DOCUMENT, and what happens next depends on the parser's behaviour past the end. Either next() keeps returning END_DOCUMENT and the loop spins forever, or it throws. I'll add END_DOCUMENT as a second exit condition. Once the loop stops there, the text read afterwards is probably null, and I'll state that in the method's comment. This is a smaller fix than rewriting the helper to stop at the element's own END_TAG. That rewrite would change the documented behaviour of reading a child's text or later text, which callers may rely on.

Callers that assume a non-null value, or that compare the result to "UnKnown", still need a look, because null is a new possible return. Their outer loops should also see END_DOCUMENT and end. A test should parse a document whose last element is empty with no trailing whitespace. It should check that the call returns null promptly and that eventType is END_DOCUMENT. A second test should check that normal elements still return their text.